The after-sale methods on the order repository have names that don't match what they do. The method called to cancel an after-sale actually applies for a refund. The "submit" and "evidence" methods also point at the wrong operations. Their id parameters are mislabelled too: a sub-order id is called an after-sale id. I want the names to say which operation each call performs and what each id is, so callers in the reimbursement screen stop misreading them.

Today `cancelAfterSale` forwards to `userOrderApplyRefund` with the order number and sub-order number. Nothing about it cancels anything. `submitOrderEvidence` hits `userorderapplyback` with `order_no` and `sub_order_no`, which is really an after-sale application. `submitAfterSale` goes to `orderBackHandle` with a `back_no`, which is a platform-handling request. Its first parameter is called `orderId` even though it receives a back number. `submitAfterSaleEvidence` is the edit of an existing application keyed by `back_no`. In `ApplyReimburseViewModel`, a refund request is routed through the "cancel" call. That reads like a bug even though the endpoint is right.

I'll rename the four methods after their actual operations and rename the id parameters to match (`subOrderId`, `afterSaleId`). I'll keep every endpoint, argument order and null-forwarding behaviour exactly as it is. I'm not changing the view model's routing or adding wrapper methods, because the endpoints are already correct and only the labels mislead. The view model call sites switch to the new names.

The Chinese KDoc lines above each method probably need rechecking, since some may now contradict the new names. Any other callers of the old names also need a look. A test should pin down that each view model path still reaches the same service endpoint with the same ids in the same positions, including null ids passed through unchanged.